Several screens in the app use raw magic numbers and redundant casts that hide what the code means. HTTP methods are passed to the Volley request constructor as a bare `1`, and view visibility is set to a bare `4`. Calls that cancel pending requests carry an unneeded `(Object)` cast on the tag. The code should state its intent with the framework's named constants and plain arguments, so readers don't need comments to decode numbers. Behaviour must stay exactly the same.

In this gallery activity, the network loader builds a MyVolleyRequest with method argument `1`, which is Volley's code for POST. The adapter's convert hides the checkbox with `holder.setVisibility(R.id.ckbox_choose, 4)`, and a comment has to explain that 4 means View.INVISIBLE. onDestroy cancels requests with `cancelPendingRequests((Object) VOLLEY_TAG_GET_URL)`. The same patterns appear in other activities and fragments, such as the fans list, actor series list and SNS account fragments, so I fix them all together. There, a comment also spells out that 1 is POST.

I replace `1` with Request.Method.POST, which needs an import of com.android.volley.Request. I replace `4` with View.INVISIBLE and reword the comment so it only explains why the checkbox stays invisible rather than gone: it keeps tiles the same size as on the selection screen. I drop the `(Object)` casts. Before doing that, I should check that cancelPendingRequests has no overload that the cast was choosing between, because removing it could change which method runs. The constants have the same values as the literals, so the requests and the layout behave identically. No new test is really needed. Existing request flows should still send POST, and the checkbox should still hold its space while staying hidden.